On the search screen, typing a brand's exact name or pinyin and submitting often does not select that brand. Brand entries should match on the same name the results list shows for them, ignoring case. Family entries should keep matching as they do now. Right now the search falls back to the first listed result or to an unmatched bean, so users and the search history get the wrong brand. The screen also has to build against the androidx lifecycle and data-binding packages and the renamed core toast helper that the rest of the module now uses.

When the user submits, the resolver in SearchVM walks the result filters and compares the upper-cased keywords with each item's fields. For type 1 entries it compares them with getName() and getPinyin(). A result label for a brand, however, is built from getBrandName() alone, and a family's label is getBrandName() plus getName(). So for a brand the displayed name lives in the brand fields, and getName() probably holds the family name, which is empty or unrelated for a brand. That is why an exact hit is missed and the code falls through to the first result. Type 2 entries already compare against the brand name, the brand pinyin and the brand joined with the series, so "abc" plus "x3" matches "ABCX3". They stay as they are.

The fix is to point the type 1 comparison at getBrandName() and getBrandPinyin(), and to correct the comment so it says type 1 items match on the brand's name or pinyin. I could normalise the bean so that name mirrors brandName for brands, but the label code and the history de-duplication in CollectionUtils.saveSearchHistory already read brandName, so the resolver should use that too. Changing the bean would affect more of the code than this one comparison needs. Matching stays case-insensitive through toUpperCase on both sides. One thing still needs a look: whether getBrandPinyin() can be null for some brands, since calling toUpperCase on it would then throw. Empty text still only shows the "请输入搜索内容" toast, and with no results it still returns a bean with match set to false and the raw text as the brand name.

Alongside this, the file has to follow the module's move to androidx. The android.arch.lifecycle and android.databinding imports become androidx.lifecycle and androidx.databinding. ToastUtils from com.dortania.core.cores.utils is replaced by ToastUtil in com.dortania.core.cores.util, which now has a static showToast(String) backed by the application context. Both call sites switch over: the empty-input toast and the onError message. The generated binding for activity_search already refers to SearchVM through androidx types.

A test should check several cases. A type 1 bean whose brandName is "ABC" should be selected for "abc", for its pinyin in mixed case, and even when its name field is empty. A type 2 bean should still match "abcx3". When nothing matches exactly, the first listed result should win. With no results, the unmatched bean should carry the raw text as its brand name.